The analytics calls in the hourly details screen still use the old nested static-helper style, for example Tracked.hourlyScreenType(event, "Hourly") and then Tracked.daysAhead(it, offset) inside a let. Nested wrappers like this are hard to read and drift from how the rest of the app is moving to write tracking code. The screen's tracking calls should read left to right: start from the event, attach its parameters in order, then track. The events sent and their parameter values must stay exactly the same, since the analytics data downstream depends on them.

Today every tracking site in HourlyDetailsFragment builds its event by passing it into a static helper on Tracked. The screen-view in onResume, the DaysBrowsed event, GetPremuimClicked in onPremiumHeaderClickAction, GraphScrolled inside the ThresholdExecutor built with 5000L, and ParamClicked in the parameter grid listener all wrap the event in Tracked.hourlyScreenType(..., "Hourly"). The two events that carry a second parameter then go through a let into Tracked.daysAhead or Tracked.paramType. This works, but reading it means going from the inside out. The other call sites being converted alongside this one, such as the daily forecast controller, the daily details fragment, the map zoom executor and the share-storm hint, already chain receiver-style calls like screen(...).tabName(...) and shareStatus(...).stormId(...). This fragment should match them.

I'll import hourlyScreenType, daysAhead and paramType as members of Tracked. Each site then becomes Event().hourlyScreenType("Hourly"), and where needed .daysAhead(offset) or .paramType(item.dataType.apiName), before .track(). I'll keep the existing let blocks and simply call the extension on it inside them. That keeps the change mechanical and leaves the control flow as it is. Folding them into a straight chain would also work, but either form sends the same thing. The literal "Hourly", the offset value and apiName pass through unchanged, so the payloads should be identical. The early return before DaysBrowsed, the selectedWeatherDataType assignment before ParamClicked, and the threshold executor wrapping all stay where they are.

Importing members of Tracked only compiles if Tracked is an object that declares these as extension functions on the event type and returns something that still has track(). That definition lives in another file and needs a look. In particular I need to confirm that hourlyScreenType's receiver type accepts Screens.HourlyDetails as well as the Events subclasses, and that its return type accepts daysAhead and paramType. Each extension should also return the same instance, or an equivalent one, so that chaining keeps the parameters set earlier. Otherwise a chain could silently drop hourlyScreenType. The daily details code relies on this too when it calls hourItemClicked.hour(...) and ignores the result, so mutate-and-return-this is probably the contract. The import of Tracked itself and of HourlyDetails stays, because HourlyDetails.Screens and Events are still referenced.

A test should pin the emitted events. Resuming the fragment should log the HourlyDetails screen with the hourly screen type "Hourly". Browsing days should log DaysBrowsed with both "Hourly" and the offset. Clicking a parameter should log ParamClicked with "Hourly" and the type's apiName. If the analytics layer can be faked, asserting the full parameter map for each event catches any parameter lost in a chain.